The script action classes no longer compile against the current base. Loadable now lives in the common io package. The shared ScriptCondition state is now a single defaultValue field that replaces per-class copies such as firstSource. TargetReset still uses the old import and field, so it needs bringing in line with its sibling actions.

Today TargetReset imports Loadable from the core io package. In prepare it looks up the actor by index once and stores it in firstSource. evaluate calls onStart and then sets the target to that stored actor, or to obj itself when the lookup found nothing. The other actions (RepeatingEffect, AreaEffect, SkillEffect) are moving their primary lookup result into defaultValue and taking Loadable from the common io package. TargetReset has to follow the same convention, or it will reference a field and an import that no longer line up with the rest.

The fix is a straight rename, with the behaviour kept as it is. The null fallback to obj stays, and the lookup still happens once in prepare. Unlike RepeatingEffect, this class passes the stored actor directly to setTarget rather than going through obj.resolve, and I keep that as it is. I should still check whether defaultValue is declared in ScriptCondition or needs declaring here. A test should pin that evaluate sets the target to the found actor, falls back to obj when the id is absent, and returns 0.